In the wallet's coupon list, each coupon row should tell the user the most it can take off a charge, as text like "最高抵扣5.00元" in the row's max-discount field. Users need this to compare coupons before they pick one. The wallet tests should check that each row shows the right figure.

The coupon screen test in WalletTest already checks that coupons are sorted by state (expired ones go under ExpiredCouponFragment, and AllCouponFragment also lists them) and that a card can be claimed. It never checks the per-coupon maximum discount, so a row could show an empty or wrong coupon_tv_maxdiscountprice without any test failing. I want the test to prove that "新用户充电券" reads "最高抵扣5.00元" and that "满50减10" reads "最高抵扣10.00元". Those two coupons have different caps, so the check covers more than one value. The tests also need the amount formatted to two decimals.

To find a row, I search for the coupon's name under the activity root and take the parent view. This follows the pattern the claim check already uses with coupon_tv_tip. A small helper, maxOff, keeps the assertions short. It does assume the name's TextView sits directly in the row layout. The adapter binding probably has to change too, so that it fills the field from the coupon data.